In the comment dialog, the listener on the cancel button of the delete-confirmation prompt has a name that suggests it handles dialog dismiss events, when it actually handles a button click. The class should get a clearer name so readers do not confuse the two. Behaviour must not change.

When a comment is about to be deleted, the fragment builds an AlertDialog with a confirmation message. Its positive button gets a DeleteCommentClickListener and its negative button gets a DismissListener, both built from the fragment. The name DismissListener reads like an implementation of DialogInterface.OnDismissListener. In fact it is handed to setNegativeButton, so it must be a click listener whose job is to dismiss. It also breaks the naming pattern of its sibling, DeleteCommentClickListener. I am renaming it to DismissOnClickListener, which states both what it reacts to and what it does. I prefer this to folding its logic into an anonymous class, because the rename keeps the same structure as the delete listener.

This is only a rename. The class declaration and every other use of it must change along with this call site. Those probably sit in other files, which I still need to check. No logic should change. A test should confirm that tapping the negative button closes the dialog without deleting the comment, and that the positive button still deletes it.